Entering a map never runs the map's own set-up of territories and gangs, so the map comes up without them. To make the distributor and dealer job tests work, each test reaches into the map and calls its private initialize method by reflection. Entering a map should set up territories and gangs by itself, so the game behaves correctly and the tests go through the same path players do.

Right now DistributorJobsTest enters the map, swaps in a HintManager for the configuration load, and then uses reflection to call MapInstanceAbstract.initialize(false) on screen.getMap(). Its comment says plainly that nothing in this version calls it yet. DealerCollectJobsTest does the same thing. That workaround covers a real gap: the map entry path skips the territory and gang set-up. The tests set up territories by reflection while the game itself runs without territories. The fix belongs in map entry, so that initialize runs as part of entering the map. Patching each test further would only hide the gap.

Once entering the map runs the set-up, the reflective call has to go from both tests, not just stay as harmless leftover. Calling initialize a second time would probably set up territories and gangs twice, and could add duplicate gangs that throw off the job assertions. Removing it also drops the now-unused Method and MapInstanceAbstract imports. The HintManager injection stays, since the configuration load still isn't run. The tests should then show that plain map entry, followed by unpausing, is enough for distributor and dealer jobs to behave as before. If they still fail, that points at the entry path rather than at the test setup.